The onboarding page layout, fragment_onboarding, cannot be used through data binding today. Inflating or binding it with the usual DataBindingUtil calls gives no binding object, and looking up its layout id from its "layout/fragment_onboarding_0" tag finds nothing. Onboarding code should be able to get a typed binding for this layout that exposes the page's action button, its two images, the "la ilahe illallah" row, and the title and subtitle text. The aim is to stop looking these views up by hand. It matters because the onboarding screens should be built the same way as the other screens that already have bindings.

Right now DataBinderMapperImpl does not know about fragment_onboarding. The static layoutIds table jumps from fragment_monthly at 18 to fragment_qibla at 20. getDataBinder has no case for 19. The tag-to-layout map has no "layout/fragment_onboarding_0" entry. The comment below the index table even lists fragment_onboarding among the layouts that have no binding class. Any bind or inflate request for that layout therefore falls through and yields nothing. Fixing that means adding a binding class for the layout and wiring it into all three places in the mapper.

The comment also describes how to add a new layout: give it 46, add a case 46, and add an entry in PrayerLayoutIdLookup. I'm not following that route. Index 19 is the slot already left free between 18 and 20, it keeps the table in alphabetical order, and the comment names fragment_onboarding as one of the unused indexes. I'll register LayoutIds.fragment_onboarding at 19 and add a case 19. That case returns the new binding when the tag is exactly "layout/fragment_onboarding_0". Otherwise it throws the same IllegalArgumentException wording the other cases use ("The tag for fragment_onboarding is invalid. Received: " plus the tag). I'll also take fragment_onboarding out of the unused list in the comment, since that list would be wrong otherwise.

Supporting changes go elsewhere. LayoutIds needs a fragment_onboarding constant pointing at R.layout.fragment_onboarding. The other LayoutIds class gets a fragmentOnboardingPage alias. The binding class itself has no variables, so executeBindings does nothing, setVariable returns false and hasPendingBindings returns false. Its constructor calls findViewById for actionButton, imageThree, imageTwo, layoutLaIlaheIllallah, subtitleText and titleText, then clears the root tag. Those fields are marked NonNull, so the layout probably needs to contain every one of those ids. The onboarding fragment or adapter probably still needs a look so it actually inflates through the binding.

A test should check three things. Binding a view tagged "layout/fragment_onboarding_0" returns the onboarding binding with all six views non-null. A wrong tag at index 19 throws IllegalArgumentException. getLayoutId("layout/fragment_onboarding_0") returns LayoutIds.fragment_onboarding. Existing lookups for fragment_monthly and fragment_qibla should keep resolving, to confirm the new slot left its neighbours alone.